On the circle tab, the seeded feed does not yet prove that it looks and works like a real one. We want a check that rows with no head URL still show the default avatar, that seed photos actually load in place of the loading image, and that tapping a seeded voice clip plays it. That means the clip's URL must really serve audio a phone can play. The screenshots used to review screens should also show images in their settled state, not mid-fade. Without this, a broken seed feed or a blank avatar can slip through unnoticed.

The existing circle tests check only text: names and messages in each row, plus the "6″" duration on 王强's voice row. Nothing checks that the avatar ImageView, img_wuliquan_img_head, ever gets a drawable, or that the photo grid's first cell moves past R.drawable.loading. Nothing checks that tapping yu_bg plays anything. In the reply view of My560Fragment, Picasso is handed the raw head URL. When that URL is empty, the avatar is probably left blank instead of showing R.mipmap.morentouxiang. There I pass null for an empty URL and set the default avatar as a placeholder. The circle feed adapter probably needs the same treatment, and I need to check that.

For the drawing check I take 刘洋's row, which has photos. I fetch its avatar and the first grid cell through the adapter's getView, then wait with TestSupport.waitUntil until both have drawables. The photo must not have been created from the loading resource. Image loading is asynchronous, so a direct assertion would be flaky.

The voice part is the subtle one. ShadowMediaPlayer plays whatever source it has MediaInfo for. A blanket provider would make the tap succeed even if the seeded VoiceUrl were dead or served an HTML page. So the provider returns info only when two things hold: the source equals DataSource.toDataSource of circle_posts record 3's VoiceUrl, and fetching that URL returns bytes that begin with an MP3 frame sync. That means 0xFF, then a byte whose top three bits are set. For any other source it returns null, so the player fails as a phone's would. The URL comes from TestSupport.server().store and is not hard-coded, so the test follows the seed data. The seed clip itself may need to become a real MP3, which I still need to confirm. After the first tap I assert that yuyin's background was created from R.drawable.talk. Then I tap again to stop playback, because the player is shared and leaving it playing could leak into later tests.

For screenshots, AppStart draws the decor view once. That catches images at the start of their fade-in. I draw a first frame to start the fades, idle the main looper for one second, then draw again, so the saved PNG shows the screen as it settles.